When a real adapter is set on the gallery pager, the first item shown is often not the adapter's first item; it depends on how many items there are. The gallery should always open on item 0 while still leaving plenty of room to swipe both ways.

Right now setRealAdapter starts the pager at Integer.MAX_VALUE / 2 plus adapter.getCount(). The BannerAdapter probably maps a pager position to a real item by taking it modulo the count. Adding the count does not change that remainder, so the starting item is really (Integer.MAX_VALUE / 2) % count. That is non-zero for most counts, so the gallery opens on some arbitrary item. I will keep the large middle offset but round it down to a multiple of the count by subtracting (Integer.MAX_VALUE / 2) % count. The start stays near the middle, so swipe room in both directions is still about the same.

A count of 1 gives a remainder of 0, which is fine. The modulo would divide by zero for an empty adapter, but the early return for null or empty adapters runs first. I also need to update the method's doc comment. A test should set adapters of several sizes and check that getCurrentItem() % count == 0.